The transparent weather widget refreshes through its own separate service, while the other widgets share one common widget service. It should use the shared service like the others, without one widget's removal cutting off refreshes for the widgets still on screen.

Today `WidgetProviderTrans` starts `WidgetTransService`, both in `startRefreshService` and `onEnabled`, and stops it in `onDisabled`, while `NewWidgetProviderTrans` and `WidgetProvider` already work with `WidgetService`. I am pointing the transparent provider at `WidgetService` too. Once the service is shared, `onDisabled` can no longer stop it unconditionally. It should stop only when `WidgetStateStore.hasWidgets` finds no `WidgetProvider`, `NewWidgetProviderTrans` or `KWidgetProvider` widgets. The other providers' `onDisabled` checks also need `WidgetProviderTrans` in their lists, so they do not stop the service out from under a transparent widget. Whether `WidgetTransService` is still used anywhere after this needs a look.

`WidgetProviderTransTest.refreshFillsWidgetsWithTheWeather` passes the service class to `fillFromServer`, which probably checks the service the provider starts. So it has to expect `WidgetService`, and its import changes with it. The test should pin down that a refresh from the transparent provider goes through the shared service and fills its layout, `view_widget_trans`, with the weather.